The hand-written data-binding mapper cannot answer two questions the data-binding runtime asks it. Given a view's root tag such as "layout/<name>_0", it cannot say which layout that is, and it cannot turn a variable id back into a readable name like "viewModel". Binding an already-inflated view by its tag, and anything that reports variables by name, therefore fails or gets nothing useful. The mapper should answer both, for the layouts and variables it already handles.

Today LayoutBinderMapper maps layout ids to bindings through LAYOUT_ID_MAP, but it does not override getLayoutId(String tag) or convertBrIdToString(int). A lookup from a root tag back to a layout, which DataBindingUtil probably does when binding an existing view, has nothing to go on. To add getLayoutId, I accept only tags that start with "layout/" and end with "_0". I take the text between them and look it up as a field on R.layout by reflection. I return that id only if LAYOUT_ID_MAP.get gives a value above 0, so layouts the mapper does not handle still return 0. Anything else returns 0: a null tag, the wrong prefix or suffix, or a ReflectiveOperationException for a missing field. I could keep a second table from tag to id instead, but it would have to stay in step with LAYOUT_ID_MAP by hand. Reflection over R.layout keeps LAYOUT_ID_MAP as the one list. Tags with a suffix other than "_0" are not matched.

For variable names I keep a SparseArray filled from the constants in LayoutBinding: BR_ALL, IS_GROUP, IS_LIKE, IS_LOADING, LIKE_MODE, TURN_ON, TYPING and VIEW_MODEL. VIEW_MODEL is 12 and the others run from 0 to 6, so a sparse array fits better than a plain array. An unknown id gives null. Tests should check that a mapped layout's tag returns its id, and that malformed or unknown tags return 0. They should also check that each constant gives back its name and that an unused id gives null.